The click handler in SpsListActivity decides whether an entry opens the brand list by comparing its type against a bare literal 4, and the comment calls it the "more" entry. Readers cannot tell what that type means. The check should use the entity's named IPTV type, so the intent is clear and stays in sync with CommonEntity.

Right now the click handler reads the view's tag. If it is a CommonEntity whose getType() returns 4 and it is also a LineupEntity, the handler calls BrandListActivity.start with the category and the lineup id. The literal 4 carries no meaning, and the comment calling it the "more" entry is probably inaccurate: the value corresponds to the IPTV type defined on CommonEntity. I'll compare against CommonEntity.TYPE_IPTV and reword both comments to say IPTV. I'm not adding a new local constant, because the entity class already owns the type values and a copy here could drift.

Behavior should not change. That holds only if TYPE_IPTV equals 4, which I still need to confirm in CommonEntity before relying on it. I should also check other places that switch on type 4 and might want the same cleanup. A test should pin this down: a LineupEntity of TYPE_IPTV launches the brand list with its lineup id, a non-LineupEntity of that type does nothing, and other types take the existing path.